The end-to-end UI tests for the video screens (and the similar booking, cart and schedule suites) check for text once, immediately after a fixed sleep. When a section, list or dialog fills in a little later than that sleep allows, the check finds nothing and the test fails even though the screen is correct. These positive "this text is on screen" checks should give the UI time to catch up and fail only if the text never shows. Checks that some text is absent should stay exactly as strict as now. The goal is fewer spurious failures without longer fixed waits.

Today each test in VideoJobsTest drives the app with steps such as "click:text=View all" followed by "wait:3000", then asserts with assertNotNull(screen.findByText(...)) or assertTrue(shows(...)). As far as I can tell, findByText looks at the view hierarchy once and returns null if the text is not there at that instant. Every positive check therefore depends on the fixed wait being long enough for the mock server round trip, the adapter binding and the layout pass. The shop front's sections, the view-all lists, the favourites and history pages and the cast sheet all arrive asynchronously, so this holds most of the time but not always.

The cause is that presence is sampled once instead of awaited. I could lengthen the "wait:" steps, but that slows every run and only lowers the odds of a miss. A better approach is to have the screen helper poll for the text until it shows or a timeout passes. That way a fast run moves on at once and a slow run gets more time. The sibling suites (GSJobsTest, ScheduleJobsTest, CartJobsTest) have their own helpers, shows and shown, which probably make the same single check, so I want one polling pair on the screen object that all of them can use. screen.waitForText returns the found view, so it can stand in for findByText inside assertNotNull. screen.appears returns a boolean, so it can replace shows or shown inside assertTrue. Whether those two methods already exist on the screen helper or still have to be written is something I need to check before touching the tests.

The important edge case is negative checks. assertFalse(shows("HIIT burner")) after filtering, and the matching !shown(...) loops and assertFalse(shown(...)) lines in the other suites, must not go through the waiting helper. A poll for presence would either block until the timeout on every absence check or give a misleading result, and absence is only meaningful once the positive text beside it has shown up. So in the tag-list test I change the "Step cardio" check to screen.appears and leave the "HIIT burner" check on shows. Waiting for "Step cardio" first also gives the filtered list time to settle before its absence check runs.

Some assertions stay as they are: the assertEquals checks on screen.current().getClass(), the text("sub_view") and text("goButtonTitle") comparisons, the favourite flag on the detail's stream, and the player's mode and cast session. They read state that the steps set up directly, and switching them to polling is outside this change. The server.requests checks follow text waits in several tests, so those waits incidentally give the requests more time to be recorded, but I am not relying on that.

The fixed "wait:" steps stay for now. They still separate navigation actions, and removing them is a separate decision once the polling is proven. The manual performClick on the completed workouts' view_all header also stays unchanged, apart from the check on "Full body strength" that follows it, which becomes a wait.

To verify, the suites should pass as before, with the flaky section and list checks now tolerant of late binding. A deliberately wrong string should still fail after the timeout rather than pass. Negative assertions should still fail if the unwanted text is on screen, so filtering regressions keep being caught.